The foreground-move debug message in ServiceProviderFactory goes through a project-local WorkLogger wrapper. The rest of the work-scheduling code logs through androidx.work's Logger. We want that message to reach the same logger, so logging is consistent and the redundant wrapper can be dropped.

Right now the code that moves a pending worker into the foreground calls WorkLogger.get().debug with WorkProcessor.TAG and a message naming the WorkSpec UUID. It does this inside the synchronized block on foregroundProcessor.lock. WorkLogger is a local indirection in the common package, and this file also imports Logger2 from app.util2. A wider effort is replacing scattered logger aliases with one logger. For this call, though, the natural target is androidx.work.Logger. Its get().debug(tag, message) signature matches exactly, and the call is work-manager internals that should honour WorkManager's configured log level. I won't route it through Logger2. Its debug takes only a message, so the tag would be lost.

The swap is an import change plus a rename at the call site. The message text, the tag, the lock and the pendingWorkers.remove logic stay as they are. I still need to check for other WorkLogger users before deciding whether the wrapper can be deleted. A test should confirm the debug line still fires with WorkProcessor.TAG when a WorkSpec is moved to the foreground.